The loading popup shown while work is in progress, both in AlmeZaActivity and on the purchase success screen, needs to be shown against a specific anchor view, the activity window or the fragment's view. It should appear reliably over the current screen. Separately, the activity's cached dependency should be readable under a second, read-only name.

Right now AlmeZaActivity collects viewModel.showLoadingPopup while the activity is started. It calls loadingDialog.show() when the flag is true and dismiss() when it is false. loadingDialog is a lazily created LoadingPopup. PurchaseSuccessFragment does the same with lazyPurchaseDialog.value.show() in its loading observer. I want the popup tied to a concrete view, so I'll call showAt with an anchor. In the activity, window.decorView is the natural anchor because it always exists once the window is set up. In the fragment, its own view is the obvious choice. I leave the dismiss and hide paths alone. I still need to confirm that showAt exists on LoadingPopup and on the purchase dialog's type, and that it accepts the fragment's view when it is nullable.

I'm also adding helpDeskConstant as a read-only getter over cachedResult. Because it reads a lateinit property, touching it before cachedResult is set will throw, the same as reading cachedResult directly. A test should check that a true loading flag shows the popup anchored to the decor view and that false dismisses it.